Lamps placed with facing 0 or 3 get a broken hitbox: their bounds have a minimum larger than the maximum, so the outline and selection box are wrong. These two facings should sit flush against their wall, the way facings 1 and 2 already do.

In the bounds-setting method, the lamp reads its metadata as a direction and calls func_71905_a with min X, Y, Z followed by max X, Y, Z. Directions 1 and 2 pass the near face first and get a proper 0.4-deep box against their side. Direction 0 passes 1 as min Z and .6 as max Z. Direction 3 passes 1 as min X and .6 as max X. The box is inverted, so selection and ray tests on those lamps misbehave. The intended region is clearly the strip from .6 to 1 on that axis, so I only swap the arguments: .6 becomes the min and 1 the max. I keep the existing if-per-direction layout and add no normalizing helper, so the four branches read alike.

A metadata value above 3 matches no branch and leaves the bounds unchanged. That falls outside this fix but still needs a look. A test should set each metadata on a placed lamp, call the bounds method, and check all six bounds against the expected box for that facing.